Taking one screenshot sometimes opens the screenshot share screen twice or more, because the media store reports several changes for the same new image. Each new screenshot should open the share screen only once, so users do not see duplicate popups stacked up.

When the content URI changes, MediaContentObserver queries the newest media entry and reads its path and date added. It skips the entry if the path is null or the entry is more than 10 seconds old. Otherwise, if the lowercased path contains one of the KEYWORDS, it starts SceenShotShareActivity with that path. The observer probably fires more than once for a single screenshot, for example on insert and again on update. Each of those calls finds the same row, which is still inside the 10-second window, so the activity is launched again.

I'll store the last path that triggered a share in the observer and bail out early when the same path comes back. The path is only stored when a keyword matches, so unrelated images don't block later screenshots. The dateAdded check stays as it is. Widening or narrowing that time window wouldn't solve this, because the duplicates arrive well inside it. A test should fire onChange twice for the same screenshot row and expect one launch, then a new path and expect a second launch.